Writes sent to a BACnet device in a batch are not reported well. When a device rejects a single property write, for example because the property is read-only or the value is out of range, that write should come back with its own Bad status while the other writes in the batch still succeed. When the device does not answer at all, the whole batch should fail, since no result can be trusted. At the same time, the driver has to build against the newer Milo OPC UA stack, whose serialization and server API packages have moved.

Right now BatchWriteContextImpl collects writes through add() and sends them only when execute() runs, completing each future with its own status. Its constructor is private, but the factory on the BatchWriteContext interface calls it directly and passes writePriority as a UInt. I am making the constructor internal, and the factory will convert with toInt(). There is still no single place that sends one property write at the batch's priority and turns the device's reply into a StatusCode, so I am adding a private writeValue that does this.

writeValue calls RequestUtils.writeProperty with the client's localDevice and remoteDevice, the value's object and property identifiers, the value itself and batch.writePriority, and returns StatusCode.GOOD on success. The exceptions need to be told apart. BACnetTimeoutException means the device never answered, so I rethrow it and let execute() fail the batch. I catch that first because it is a subclass of BACnetException. Any other BACnetException means the device did answer, with an error, so I log it at debug and return Bad_NotWritable for that one write. I could map the BACnet error class or code to finer OPC UA statuses, but a single Bad code is enough for now and keeps the mapping small. I am also adding a matching readPropertyValues on the read side, built on RequestUtils.readProperties.

The Milo upgrade moves SerializationContext to encoding.EncodingContext. I am importing it under the old name as an alias so the property names and signatures in this file do not change, and I am doing the same in the other files that use it. Tests should check three cases: a timeout rejects every future in the batch, a device error gives Bad_NotWritable only for the write that failed, and the priority reaches writeProperty unchanged.